The view-binding classes for our fragment layouts have names that do not match the layouts they bind. The onboarding screen's binding is called DotsPagerBinding, while its inflater's own method descriptor says it returns FragmentOnBoardingBinding. The status viewer, video status and image status screens have the same mismatch. Readers have trouble telling which binding belongs to which screen. We want each binding named after its layout, and every inflater and fragment to refer to it consistently.

OnboardingBindingInflater inflates the onboarding layout, then looks up indicator_dots and pager. If both are present it builds a DotsPagerBinding from the ConstraintLayout root, the WormDotsIndicator and the ViewPager2. The class it passes to FunctionReferenceImpl is also DotsPagerBinding. Yet the signature string in that same call already names FragmentOnBoardingBinding as the return type. So the class name and the descriptor disagree, and that is the whole problem.

The fix is a rename, not a change in behaviour. DotsPagerBinding becomes FragmentOnBoardingBinding, matching the layout and the existing descriptor. The other choice would be to edit the descriptor to match the short name, but layout-derived names are the view-binding convention, and they tell you which screen a binding is for. I'm leaving the descriptor string exactly as it is.

Along with the class itself, several places must change: the import, the owner class in INFLATER, and the constructor call that returns the binding. The constructor keeps its three arguments in the same order. OnBoardingFragment casts to this type in onBindingReady, so its cast and import change too.

The same rename applies to the other screens. ShimmerListBinding becomes FragmentStatusViewerBinding, RecyclerSheetBinding becomes FragmentVideoStatusBinding, and RecyclerPanelBinding becomes FragmentImageStatusBinding. I should also search for any remaining references to the old names elsewhere in the project.

There is no edge case to weigh beyond the existing missing-view path, and that path stays as it is. A test should inflate the onboarding layout through INFLATER and check two things. First, it should return a FragmentOnBoardingBinding whose dotsIndicator and pager are non-null. Second, it should check that the fragment's cast in onBindingReady still accepts that object.